Opening the product details screen for a product the signed-in user has already favourited does not work as expected. The product's details and title should show as usual, and the heart in the toolbar should appear filled, because the product is a favourite. The heart state is currently applied to a menu item that may not exist yet when the product data arrives. A favourite should open cleanly and show its filled heart whatever order the data and the toolbar menu come in. This matters because Favourites is a main way into the details screen.

In ProductDetailsFragment, applyFavouriteState only ever sets the filled icon. It never resets it, so an empty heart stays the way the menu inflated it. The method reads favouriteMenuItem directly whenever sessionManager.isFavourite(product) is true. For a product that is not a favourite, the check fails and the field is never touched. For a favourite, the product can load before the options menu has been created, and then favouriteMenuItem is still null. The icon call probably throws there, which would explain why the existing toggle tests pass: they start from a non-favourite.

The smallest fix is to apply the icon only when favouriteMenuItem is not null. I would rather not force the menu to exist early or queue the state for later. The menu callbacks are the natural place to set the initial icon from the product, and I expect they already do that once the item is created. That needs a look to confirm, and the comment should say so. This guard keeps the existing rule of never resetting the icon. It only removes the case where the method runs too early.

The test should pin down exactly this path. I will sign in, store product "p013" as a favourite through FavouritesRepository before opening the screen, and then open it. Then I check three things: the displayingResponseLayout is visible, the title reads "Lumen X5 Smartphone", and the favourite item's icon becomes ic_favorite_white_24dp. Because the menu may appear later, the icon check waits until the menu item exists. I will borrow the product fixture from FavoritesFragmentTest. I will also pull the no-op ResultListener into one shared constant, since signIn and the new test both need it.